Android version checks across the app are reached through a nested holder, as in AndroidVersions.SdkLevel.isX(). That makes them verbose and awkward to find and share. Callers such as the mobile network action should use one standalone, directly importable SDK-level helper instead, with no change in behaviour.

In the mobile network action, the subscription lookup is guarded by AndroidVersions.SdkLevel.isLollipopMr1OrLater(). SimCards.SimCardsAccess.findSubscription only runs when that returns true, and otherwise the subscription id stays null. The same nested access pattern appears in many other classes: dark mode state, display lock, DND, notification policy, Wi-Fi tether and sign-in. Moving the SdkLevel checks to a top-level class in com.fenvolia.taskerm.util lets every caller import SdkLevel and call it directly. A wrapper or alias kept inside AndroidVersions would leave two entry points alive, so I'd rather not keep one.

The edit here is only a new import and the call-site rename. The short-circuit order with findSubscription has to stay the same, so on API levels below 22 the SubscriptionInfo lookup is still skipped. The other callers need the same change, including the Kotlin sign-in helper. I still need to check that every method name, such as isLollipopMr1OrLater, exists on the new class with identical semantics. A test should confirm that the subscription id is null below API 22 and is resolved at 22 and above.